Each helper class has its own small gate method that returns a masked integer, and every one has a different name made of hard-to-type, unclear characters. Callers can't easily tell which method is the gate or call it reliably. I want every class's gate method to share one consistent, readable name, and every caller updated to match, with no change in behaviour.

In this class the gate method currently returns 0x226 XOR MaskHolder.mask and reads the field on every call. Three other methods here depend on gates in other classes. One returns the view's value only when that gate is strictly greater than 0. One returns its fixed three-character string when the gate is at least 0 and null otherwise. One returns ServerState.value only when its gate is strictly greater than 0. All of them reach the other classes through names made of unclear characters. I am renaming the local gate to guard and pointing each call at the other classes' guard, which is the same name those classes now use. A shared name is better than a per-class alias because callers stay uniform.

The comparisons themselves must not move. Strict greater-than stays strict, so a gate of 0 still gives 0, and the non-negative check still lets 0 through. Any caller of the old local name elsewhere in the project still needs a look, and I should check that no class already has a guard method of its own. Tests should check gate values of 0, positive and negative for each method. They should also confirm that the cast to MusicLoadingView happens only on the positive path.